Restoring a company backup on an install that already holds another company corrupts the links between rows. Voucher headers (purchase, retail purchase, retail sales, sales, credit note, debit note) and stock items keep the ids they had in the backup. Their item rows and tax-handling rows still point at those old ids. If the other company's rows already use the same ids, restored voucher items and item taxes end up attached to the wrong records or to none. After a restore, each company must keep its own vouchers' items and its own stock items' taxes, whatever ids already exist.

The restore path reads each table of the backup with getData and hands every row to a DBHandler insert through getContentValues. That helper copies every column except a fixed set of row-id keys: ledger_id, r_id, p_id, c_id, j_id and s_id, with p_id listed twice. Plain "id" is not in that set, so each header row of purchasevoucher, retailpurchasevoucher, retailsalesvoucher, salesvoucher, creditnote, debitnote and item_master_activity is inserted carrying its old id. The child tables (the various *_item tables and item_master_tax_handling) are inserted with their sales_id or item_master_id unchanged. On an empty install that happens to line up. Next to an existing company with overlapping ids, the header insert clashes with or shadows the other company's rows, and the children keep references that now name someone else's record.

The fix has two halves. The target tables should assign their own ids, which matches what the existing comment in getContentValues already says about row ids. So "id" joins the skipped keys. Then every child row has to be pointed at the id its parent actually received. The createAndGet…Id methods already return the new id, and the loops simply throw it away today. I'll collect those returns in a map from the backup's id string to the new Long. I'll add an overload of getContentValues that builds the normal values and then overwrites one named foreign-key column with the mapped id. Each child loop calls it with "sales_id", or with "item_master_id" for the tax-handling rows.

I prefer this over carrying the old ids across and shifting them by an offset, or checking for collisions before each insert. The database already hands out fresh ids, and the insert calls already report them, so mapping old to new is the smallest change that is correct whatever is already stored. One map is enough if I clear it before each header table. Each header/child pair is restored in turn, and ids from different header tables must not leak into one another's lookups.

createStockItem is currently called for its side effect only. I need to check that it returns the inserted row id as a long, like the createAndGet…Id methods, before I store its result. Dropping "id" also affects every other table restored through the single-argument getContentValues, including migratePurchaseVoucher and the tax_master loop further on. I should look at whether any of them rely on the old id being preserved. The map keys are the raw strings from getData, and the child's column is read the same way, so the lookup compares like with like. A child whose parent is not in the backup would get an empty reference from the lookup. Since a backup probably collects a company's headers and items together, that should not arise in practice, but it is worth keeping in mind.

The restore sequence itself stays as it is: which tables are read, the order of header before child, and the progress calls. Only the header loops now record the returned ids, and the child loops use the remapping overload.

The test should build the clashing case deliberately. It backs up a password-protected company that has retail vouchers and a stock item, wipes the install, creates a second company that gets the same voucher and item rows and so the same ids, and then restores. The password check still has to hold: a wrong password restores nothing, so only the existing company remains. After the right password, for both companies, there should be exactly one retail sale item whose sales_id equals that company's retailsalesvoucher id. There should also be exactly one tax-handling row whose item_master_id equals that company's stock item id.